Tapping one of the four level cells (dws_tv01 to dws_tv04) in a row of the XfUnitListAdapter list is meant to tell listeners which level (1 to 4) and area code were chosen. Today those click handlers call EventBus.getDefault().l(...), which is not the EventBus publish method. They should publish the event with the library's normal call so subscribers receive it.

Each of the four click listeners builds an XfUnitListTypeBean with a null first argument, a level from 1 to 4, and bean.getAreaCode(), then hands it to EventBus.getDefault().l(...). That short name is not part of greenrobot EventBus's public API. The same odd calls turn up in the other files changing with this one: .l for post, .p and .r for register and unregister, and c() for getDefault(). The fix is to call post(typeBean) in all four handlers. I am not adding a helper or merging the listeners into a loop. The job is only to use the documented method and keep the current level numbers and area-code payload exactly as they are.

Nothing else in this file needs to change. There are probably more .l calls in the files not shown, so a project-wide search for them is worth doing. A test should click each of the four cells and check that one subscribed XfUnitListTypeBean arrives with levels 1, 2, 3 and 4 in that order and with the row's area code.